The animation timing code reads the frame scale from the scope by calling `getContext()`, while other callers take the scope's context through `getCoroutineContext()`. The scope's context should be read through one consistent accessor everywhere, so the restart check and the stored scale both see the same context.

In `CapturingFunction`, the restart check compares `clock.frameTime` with `HeaderSetter.frameOf(scope.getContext())`. When the check passes, it flags every `AnimationSlot` with `needsStart` and stores that frame value back into `clock.frameTime`. Elsewhere, for example in `TaskRunner`, the scope's context is taken through `context()` rather than the `CoroutineScope` accessor `getCoroutineContext()`. So the accessor being used here probably no longer matches what the scope type exposes. Both calls need to switch together. If only one changes, the comparison and the stored value could read from different places, and that could restart timing on every frame. The rest of the logic stays as it is: the `Long.MIN_VALUE` start check, the slot loop, and the zero-scale jump.

Other callers that still use the old accessor need a look. A test should pin down two things. First, the slots are re-flagged only on the first run or when the scope's frame scale changes. Second, once `clock.frameTime` is stored, a repeat frame with the same scale does not reset `startTime`.